The loading screen's activity works but carries clutter that makes it harder to read and maintain. It casts `null` to explicit types before passing it to the session setters. It writes out the fully qualified `android.os.Build` where a short name would do. It keeps throwaway locals that exist only to start a thread or to pass a task from one step to the next. This cleanup is part of a wider tidy-up across the payment plugin. The activity should read cleanly, with exactly the same runtime behaviour: same session reset, same progress thread, same device info and same payment request flow.

The activity clears session state in two places, on creation and later during teardown. Each time it calls `setPaymentListener((PaymentListener) null)` and `setOrderInfo((OrderInfo) null)`, then `reset()`. It starts the progress thread by assigning a `Thread` to a local `t` and then calling `start()`. It builds the OS version and model from `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL`. It runs the payment through two locals, `task2` and `task3`, before assigning `worker`. None of this is wrong, but the casts, the full package name and the single-use locals are noise.

The casts on `null` only matter if `SessionManager` overloads `setPaymentListener` or `setOrderInfo`, where a bare `null` would be ambiguous. I need to confirm each setter has a single signature before I drop the casts. Once the cast goes, `PaymentListener` probably has no other use in this class, so its import can go too. I'll check that with the compiler. `OrderInfo` is still used as a type elsewhere here, so that import stays. For `Build`, the short name only compiles if `android.os.Build` is imported. I'll check that it already is, or add the import.

I prefer chaining `task.prepare().build().start()` over keeping named intermediates. It assumes `prepare()` returns something with `build()`, and `build()` returns something whose `start()` yields the `worker` type. The current locals typed as `PayRequestTask` suggest both return that type. The call order and receivers stay identical, so behaviour does not change. The same goes for starting the thread inline: the `ProgressRunnable` still runs only when the seek bar is enabled. The model trimming to the last 60 characters stays as it is. The other files in this tidy-up make the same kind of edits: dropped char casts, inlined returns, no redundant `toString()`, and `GameActivity.getGameActivity()` inlined.

This should not change behaviour at all. The main check is that the project compiles with no ambiguous-overload errors. Beyond that, a smoke test should confirm that opening the loading screen still clears the session, animates the progress bar and reaches the payment request. Device info should also still carry the "Android" prefix and a model string of at most 60 characters.